The spider chart does not react reliably to updates. Setting new data keeps the caller's array, so later edits to it silently change the chart, and the score animation does not replay. Changing the ring fill colors only redraws when exactly two colors are given. The outermost ring can also come out dashed, depending on what was drawn before it. All three should behave predictably.

The data setter around line 96 validates the incoming array and then stores the reference as it is. A caller that reuses and mutates its array therefore changes the chart without going through the setter. Storing `value.clone()` detaches the view from the caller's array. On a data change I also restart `scoreAnimator` with a null-safe call, so a new set of values animates in the same way the first set does. The `mRingFillColors` setter calls `invalidate()` only when `value.size == 2`. That looks like a leftover check, because the ring drawing indexes colors modulo the array size and works with any non-empty length. So I redraw unconditionally.

In the ring drawing, `pathEffect` lives on the shared `ringPaint` and is only ever assigned inside conditions. Index 0 sets nothing, so it inherits whatever effect the previous ring left behind, and that can be a dash. I clear the effect explicitly for index 0 and keep the existing null for the last index, then update the comment to match. A test should check that mutating the source array after assignment leaves the view's data unchanged, that setting any number of colors triggers a redraw, and that the outer ring paint has no path effect whatever the drawing order.